Sound effects in the AudioPlayer can be loaded and looked up from different threads at the same moment. The shared SE slot table can then be read while half-written, so a lookup by sound id may return a wrong or stale slot, or two loads may collide on one slot. Loading and lookup of sound effects should behave consistently under concurrent calls.

Right now findSE walks ses_ up to MAX_SE_NUM and compares each slot's soundId with no locking. Both loadSEImpl overloads, one taking a byte array and one taking a URL, check that seId lies between 0 and MAX_SE_NUM, call prepareLoadSE, and then fill in the slot, also with no locking. If a load runs on one thread while another thread calls findSE or a second load, the slot array can be observed mid-update. findSE might then match a soundId that belongs to a slot still being set up, or miss one.

All three are static, so marking them static synchronized makes them share the class monitor. That serializes them against each other with no new lock object, which I prefer to adding a separate lock field. One cost is that a URL load holds the class lock for its whole run, so lookups wait behind it. Any other static synchronized methods in the class share that lock too. I still need to check whether other code touches ses_ outside these methods, such as play, stop or unload paths; those would need the same lock. A test should run concurrent loads and findSE calls, and check that every returned index holds the requested soundId.